MSR_ParticlePool names its per-particle record with a single letter, P. The class javadoc and every local variable, parameter and return type that uses it read as cryptic. A one-letter type name is hard to grep for and easy to mistake for a generic type parameter. The nested type should get a descriptive name, and the javadoc should match it. This belongs with a broader readability cleanup across the math and effect helpers. Behaviour must not change at all: the same allocation pattern, removal order, overwrite policy, pressure ramp and rendering.

The pool keeps a pre-allocated array of a private static nested class called P. It holds the scalar state of one particle: sides, position, rotation, size, life, age, rnd, and the colour channels r, g, b and a. The type shows up as the array field, in the constructor loop, in acquire's return type, and in write's first parameter. It also appears in locals inside the two emit paths, the oldest-particle scan, the swap, update, removeAt, and the render loop. The class javadoc refers to the backing array by that name too. Nothing is broken. The one-letter name is just opaque, and in a codebase full of generics a bare P reads like a type variable.

I plan to rename the nested class to Particle. It is private, so nothing outside this file can refer to it, and the rename is confined here. I will update every occurrence: field, constructor, acquire, write, both emitters, the overwrite scan and swap, update, removeAt, render, and the javadoc line describing the pre-allocated backing array. Local variable names like p, cand and tmp can stay. They are short-lived, their type now carries the meaning, and renaming them would only add noise.

I also want to drop a redundant cast while I'm in update. poolFill currently casts both count and capacity to float. Once count is a float, the division already promotes capacity, so the second cast adds nothing. The result is identical, and the later check that poolFill is greater than zero and the pressure formula are unaffected. I'll leave the rest of update alone, including the reverse iteration that makes swap-with-tail removal during the loop correct.

I considered a more ambitious refactor, such as splitting the record into parallel primitive arrays or making the type a top-level class. Both would touch layout or visibility, and either could change allocation or access behaviour. That goes beyond a readability pass. A plain rename of a private type is as close to zero-risk as it gets. Other files in the same cleanup get similar treatment: clearer parameter and local names, TWO_PI in place of repeated PI*2f, and a named constant instead of a magic float. That suggests a consistent style-only sweep. No public signature in this class changes, so callers need nothing.

There are few edge cases, but I'll think them through. Overwrite selection should still pick the highest age/life ratio and treat a non-positive life as Float.MAX_VALUE. The OVERWRITE_OLDEST flag still gates it. The non-overwriting emitter still returns early on a full pool. None of that logic is touched. The only way the rename could go wrong is a missed reference, and the compiler would catch that immediately because no P type will remain.

For tests, pinning behaviour rather than names makes sense. Fill a small pool to capacity. Verify that the non-overwriting emit leaves the count unchanged. Verify that with OVERWRITE_OLDEST set, the overwriting emit replaces the particle furthest through its life. Advance update past every particle's life and check that the count drops to zero. Also check that the pressure ramp advances ages faster when the pool is full and PRESSURE_ENABLED is on. Running these before and after should give identical results.